When a STOMP echo send fails in the live-challenge opponent screens or the bot game-play classes, the error handler can fail itself. Some throwables have no message, and passing that null straight to the logger probably throws inside the error callback, which could crash the game. Failed sends should only ever be logged, never take the app down, even when the throwable has no message.

In each send subscription's error lambda, the handler calls Log.e twice. The first call passes the tag, a fixed text and the throwable, which is fine. The second passes throwable1.getMessage() as the message argument. Many throwables carry no message, such as timeouts, closed sockets and some wrapped exceptions, and Android's logger probably rejects a null message with a NullPointerException. That exception would come out of the onError consumer itself. RxJava probably routes it to its global error handler, where it can end the process. The surrounding try/catch does not help, because the lambda runs later on the scheduler. This screen has three branches: the first if branch, opponent_friend and group_challenge. Each has the same lambda.

The smallest fix that keeps the output the same is to wrap the message in String.valueOf. A null then logs as the text "null", and real messages are unchanged. I could drop the second line, since the first already prints the stack trace, or add an explicit null check. But wrapping keeps behaviour identical across the many copies of this pattern. The same edit has to go into the other live-challenge opponent activities and the bot game-play classes that share this handler. A test should feed the error path a throwable built with no message and check that nothing escapes the handler.